The search-everything adapter still names its local list item `object`, and because that is a Kotlin keyword it has to be written in backticks everywhere it appears, in both getItemViewType and the section view holder's bind method. This reads like a leftover rather than intended style, and it is noisy in code that is otherwise plain type checks and identity comparisons. I'd like these locals to get an ordinary name that needs no escaping, with behaviour left exactly as it is. This fits the wider tidy-up of the adapters and fragments around the search screen.

Right now getItemViewType pulls `itemList[position]` into a local called `object` and dispatches on it. A Class gives VIEW_TYPE_SECTION, a SearchEverythingSectionTitle gives VIEW_TYPE_SECTION_TITLE, a Shop gives VIEW_TYPE_SHOP, and anything else falls through to VIEW_TYPE_EVENT. The section holder's bindViewHolder reads the same kind of local, stores it as itemView.tag, and compares it by identity (===) against ClubLoginFragment, AboutUsFragment, MovieFragment, TransportationFragment and ParkingFragment class objects to pick the icon and label. Nothing is broken. The only problem is that `object` is a keyword, so every use needs backticks, and that hurts readability.

I'll rename both locals to `item`. That matches what I'm doing in SearchEverythingFragment, where the loop variable in getRealSearchCount also becomes `item`. I considered turning the if/else chains into `when` expressions, which the code practically invites. But that touches control flow, and I want this step to be a pure rename that is trivially reviewable. The identity comparisons and the order of the type checks stay exactly as they are. The order matters because the fall-through to VIEW_TYPE_EVENT relies on it, and the doc comment warns that EventViewHolder casts. The tag has to remain the raw Class object, because the fragment's click handler checks `tag is Class<*>` and navigates on it. I need to check that the rename doesn't shadow anything: `item` must not collide with an outer property or parameter in the adapter or the inner holder. If it did, the tag assignment or the comparisons could quietly bind to the wrong value.

Behaviour is unchanged, so there is nothing new to test. Any existing or new test should still pin down that each of the five fragment classes yields its own drawable and string, that any other Class falls into the shopping-directory branch, that the section row's tag is the Class itself, and that getItemViewType maps Class, SearchEverythingSectionTitle, Shop and everything else to the four view types.